In the rewarded-video callback wrappers, the two onRewardVerify overloads take parameters called var1 and var2. Those names tell a reader nothing about the verify flag or the reward map. The parameters should get meaningful names, with no change in behaviour.

In RewardVideoAdCompat, both onRewardVerify overloads ignore their arguments. Each checks that adapter and the matching listener (verifyListener or verifyListenerNoMap) are not null, then forwards null. The comment already says the verify flag makes no difference. Even so, names like var1 and var2 leave a reader guessing whether the boolean is a success flag and what the map holds. I am renaming them to rewardVerify and rewardInfo. Both names describe what the callback hands over.

This is only a rename. It does not start using the flag. Acting on rewardVerify would change what the listener receives, and that decision belongs in its own change. Java overrides do not care about parameter names, so callers and the @Override on the map overload are unaffected. RewardVideoAdDirect has the same pair of overloads, so I am giving them the same names there to keep the two wrappers consistent. No new test is needed, because behaviour stays the same. Existing tests should still pass.